The area skill's blast-area marker is named "panel", but the comment beside it and how it is painted say it is an overlay, like the bomb's. That name is confusing to anyone reading the code. Rename the field and its public visibility toggle so they say "overlay". Behaviour should stay exactly as it is.

AreaSkill holds a Cursor built with the arguments 0, 0, 90, 105 and enabled in the constructor. It is updated in update() and painted before the slime itself, at a position worked out from map.leftImageWidth, map.topImageHeight, col, row and the offsets. The field comment already calls it the blast-area marker, "like the bomb's overlay". So the name "panel" points the wrong way: it suggests a UI panel, not a marker drawn over the board. The fix is a pure rename. The field becomes overlay, and setPanelVisible becomes setOverlayVisible, so the public name matches what it toggles.

I am not changing the constructor arguments, the paint position or the order of painting, so nothing should look or behave differently. The public method is the risky part. Any callers of setPanelVisible elsewhere in the project, probably in the board or game logic, still need a look, because they would stop compiling. A build plus a quick check that the overlay still shows and hides as before is enough to cover it.